When the rating fragment's view is destroyed while a blob record request is still in flight, the subscription keeps running. Its result is then delivered to a fragment whose view is gone, which can update dead UI or crash. Leaving the screen should stop pending record callbacks.

Today the blob record request is built from blobRecordResponseSingle, subscribed on Schedulers.io() and observed on the main thread through an anonymous SingleObserver. That observer's onSubscribe ignores the Disposable it receives, and onDestroyView does nothing after super. Nothing ever cancels the request, so onSuccess or onError can fire after the view is torn down and touch the uploading dialog or views that no longer exist.

I'll keep a CompositeDisposable field on RatingStartBaseFragment, add the Disposable to it in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would instantly dispose anything added later, while a cleared one can still be used. A simple Disposable field would also work for a single request, but a composite handles repeated submissions without overwriting a handle that is still live. A test should destroy the view mid-request and check that neither onSuccess nor onError runs.